The picture book page fragment is hard to follow because several names say something other than what they carry. The presenter flag that reset sets, meaning "views were dropped, show the page again", is called isPageEnabled/setPageEnabled. The bubble text-size argument is called widthDP. The unsorted hot-spot and "my answer" parameters carry names that do not match their values. Presenter calls are also wrapped in casts the declared type does not need. Please make the names match what the values are and drop the needless casts, with no change in behaviour.

Right now the fragment holds its presenter as the generic type PagePresenterCallback, yet nearly every call goes through a cast to PictureBookPagePresenter. That includes getImageUrl, isPageFinished, isHadFinished, setBundle, reset and the restart flag. The view fields get the same treatment: pictureView and questionAudioButton are cast to ImageView just to call setClickable or setVisibility, which View already provides. pictureView.setImageResource is called without a cast in the error branch, so the field is probably declared as an ImageView already. These casts add noise and make it look as if the interface lacks methods it actually has.

The naming problem hurts more than the casts. The interface documents isPageEnabled as "set by reset: the page's views were dropped and must be shown again". In onResume, a visible page checks that flag, clears it, and then calls showPage. That is a restart request, not an "enabled" state. Anyone reading "if page enabled then disable and show" will misread the control flow. I will rename the pair to isNeedRestart and setNeedRestart on PagePresenterCallback. The existing comment saying the flag is cleared before showPage, so a restart happens once per request, then reads correctly. The presenter implementation, and any other code that calls setPageEnabled, probably reset, has to be renamed too. I need to check that nothing else still uses the old names.

The same idea applies to the parameters. addDialogueBubble passes widthDP to setTextSizeFor. Over in DialogueBubbleView, that parameter is called lines, and its comment divides it by 3 to get a dp size. It is a font size, so both ends become fontSize. showMyAnswer's grade and comment become star and recordUrl. addUnsortedHotSpot's content and translation become audioUrl and word. These renames describe what callers hand in. The values still go to setContent and setTranslation in the same order, so this is a rename and not a reordering. I will leave UnsortedHotSpot's own setter names alone for now, though it may be worth a separate look. I will also tidy the s/e locals and the onPlayProgress parameters in DialogueBubbleView so the names there read clearly.

Some casts have to stay. startPlay, stopPlay and needReloadPicture are still called through the cast. They are probably not declared on PagePresenterCallback. I could add them to the interface to remove the last casts. That would widen the contract every presenter must meet, though, and it is a different decision from this cleanup, so I am holding back. For each cast I remove, the method has to exist on the interface. The compiler will confirm that.

Behaviour has to stay identical. In onResume, the first-resume path still calls setBundle then showPage and sets hasStarted. A visible later resume still calls startPlay, and only then calls showPage if the restart flag was set. setUserVisibleHint still calls showPage for a page that is neither finished nor had finished, and otherwise reloads the picture only when needReloadPicture and isPageFinished are both true. The picture is still made clickable only in the failure branch, and clicking it retries loadPicture with the same URL.

A test should pin down the restart flag's lifecycle under its new name. After reset, isNeedRestart returns true. The next visible onResume clears it and shows the page exactly once, and a second resume does not show it again. Beyond that, compiling every implementer of PagePresenterCallback and every caller of the renamed fragment methods checks that nothing still refers to the old names.